The profile image uploader works, but several of its names mislead. The field that the cancel listener checks is called `busy`, yet setting it means "stop this upload at the next progress report", not "an upload is in progress". The variable called `photoUrl` holds a local file path, not a URL, even though a real URL is built a few lines later. The constructor's image `Uri` parameter is just called `data`. Please rename these so each name says what it holds, with no change in behaviour.

Right now `run()` resolves a local path for the image. It reuses `cachedPath` if an earlier run stored one. Otherwise it asks MediaStore via `getPathFromUri`, and if that gives nothing it falls back to `uri.getPath()`. If both lookups fail, it calls `notifyResult(1, "ERROR")` and returns before any network work. The resolved value goes into `photoUrl` and then into `new File(...)`. The actual request address is assembled separately in `urlBuilder`. Having both `photoUrl` and `url` in the same method invites confusion, so I'll call the path `photoPath`. In the constructor, `data` becomes `imageUri`, which matches the field it sets.

The field `busy` is the real problem. `OwnerCancelListener.onProgress` reads `owner.busy` and calls `entity.cancel()` when it is true, so the flag is a cancellation request. A reader seeing `busy = true` would assume the opposite intent. I'll rename it `cancelled` and update the listener's check and its doc comment in the same step. The field is package-private, so other code that sets it still needs a look. That code is probably whatever triggers the cancel, and it has to switch to the new name too. I considered adding a proper cancel method around the flag, but that changes the class's surface and is more than a naming cleanup, so I'll leave it. While I'm in here, I'll return `cursor.getString(column_index)` directly and pass `urlBuilder.toString()` straight to `HttpPost`. Those one-use temporaries add nothing.

Nothing here should change what the uploader does, and tests should pin that down. An upload with no resolvable path still reports the error without touching the network. A cached path from a previous run is still reused. Once the flag is set, the entity is cancelled at the next progress report. With no further progress reports, there is still no cancel.